The app crashes when the screen is rotated or the activity is rebuilt, because the system cannot re-create the measure screen. On the measure screen, a press that the system interrupts leaves the thermometer stuck and can still trigger a reading. In Fahrenheit, any reading at or below 0℃ shows "0.0℉" instead of the real value. All three should behave correctly.

MeasureFragment has a private no-argument constructor and is handed out through a static mSingleton. When the activity is recreated, for example on rotation, the fragment framework re-instantiates fragments itself through a public no-argument constructor. With a private one, that fails and the app crashes. I make the constructor public and keep the singleton field. Avoiding fragment restoration entirely would be a larger change, and ObjectModeFragment needs the same fix. A test should start MainActivity, switch to each tab, recreate the activity, and check that the screen rebuilds.

The touch handler resets the state only on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL instead. mLongPressed then stays posted, and the thermometer keeps its raised value. Treating ACTION_CANCEL like ACTION_UP removes the callback, resets the animation to 0, and schedules runnable2 as before.

The Fahrenheit branch maps temp ≤ 0 to 0, which is wrong because -10℃ is 14℉. I apply temp * 1.8 + 32 unconditionally, update the comment, and do the same in ObjectModeFragment.